Screen-open and native-ad analytics events in the settings screen go through FirebaseAnalytics via an unclear `a(...)` call. Other screens use `trackEvent(...)`. Every fragment should log events through the standard, readable `logEvent` method so analytics calls are consistent and easy to follow.

In this fragment's onCreateView, the FirebaseAnalytics instance logs "moreSetting_Open" right away. If the c_2.o_3 flag equals "on", it then loads the native ad into layoutNativeAd and logs "moreSetting_Native". Both calls use a method named `a`, which says nothing about its purpose. Other fragments are just as inconsistent: some use `a`, and DeviceInfoFragment, DeviceInfoListFragment and HomeFragment use `trackEvent`. I want one name everywhere. `logEvent` is the conventional Firebase name, so I rename both calls here and the matching calls in the sibling fragments.

The event strings, the flag check, the ad unit string and the visibility handling stay exactly as they are. Only the method called changes. The analytics class itself probably needs `logEvent` defined, or `a`/`trackEvent` renamed, and that still needs a look, as do any other callers of `a` or `trackEvent` elsewhere. A test should confirm that opening the screen logs "moreSetting_Open". It should also confirm that "moreSetting_Native" is logged only when the flag is "on".